Preloading native ads for a screen can stall when MAX is one of the configured networks but its SDK has not started. No MAX loader exists then, so that adapter is silently skipped. It never reports back, and the preload probably waits indefinitely instead of finishing with the other networks' results or moving on to the backup ad. A missing MAX loader should count as a finished attempt so the preload always completes. The preload path also needs to keep compiling and logging correctly now that the listener, log and fallback helpers it relies on have been renamed.

NativeAdLoadCoroutine gets the application context and fails with CONTEXT_NOT_VALID if there is none. Otherwise it fetches the screen's adapter list on Dispatchers.IO and fails with NO_DATA_TO_LOAD_AD if the list is empty or there are no adapters at all. For each adapter it starts a preload with a callback that shares a success flag and a countdown latch. If none succeeds, it launches the backup preload as a child of the withContext scope, so the function does not return until that finishes. In the MAX branch the call is mAds?.loadPreloadAd(...). When mAds is null, which happens while MAX is not started, nothing runs and no callback is created, so that adapter's share of the latch is never counted down. The wait probably depends on every adapter counting down, so one skipped adapter is enough to stall the whole preload.

The fix I want is local. When the safe call finds no loader, count the latch down right there with an elvis. That treats "no loader" like a failed attempt, and the success flag and backup path then work as they already do. I prefer this to changing the latch size up front. The size is set before the loop, and working out how many adapters will really have a loader would mean querying the controller twice. The sibling LoadNativeAdsCoroutine already counts down when it has no adapter instance, so this matches what it does. One caveat: the elvis only works if loadPreloadAd returns a non-null value such as Unit. I need to check its signature, or the latch would be counted down twice on a real load.

Most of the rest is renaming to match the other files. NativeAdPreloadCallback becomes PreloadAdLatchListener. PreloadBackupCoroutine becomes FetchFallbackBlock, which now relays through PreloadCallbackListener. The three log lambdas get their new names: PreloadAdContextInvalidLog, PreloadNoDataFailureLog and PreloadNoDataLoadFailLog. They must be defined under those names, and the text they log should probably stay the same. The error codes and the control flow otherwise stay as they are. IKNativeController now exposes preloadAd, which launches this coroutine on mUiScope, and builds adMax lazily through NativeMaxFactory, which can return null. So the null loader is a normal state, not an odd corner case.

A test should configure a MAX adapter with no MAX loader plus one other adapter, and check that the preload finishes and reports based on the other adapter. With MAX as the only adapter, it should check that the backup path runs and the listener hears back. It should also cover a present MAX loader and show that the latch is counted down only once. The context-missing and empty-data paths should still report their existing error codes.